The template list adapter loads its previews and avatars through Picasso using names like `r`, `e`, `a` and `b`. That makes it very hard to tell which call sets the placeholder, which sets the error image, and which loads into the view. The login guard on the item click has the same kind of unclear naming. Neighbouring adapters have the same problem. I want this adapter to read in Picasso's ordinary, descriptive API and a clearly named login check. Behaviour must not change, and the adapters should stay consistent so later maintenance is not guesswork.

Right now the preview branch builds a request creator typed as `r` from `Picasso.a(mContext).a(url)`. It applies the `DesiredWidthTransformation` through `a(transformation)`, then loads into `roundRectImageView` with an anonymous `e` callback. That callback hides `rl_img` on success and, per the comment, shows it again on failure. The avatar branch prefixes relative URLs with `UrlConfig.httpUrl`, then calls `b(R.mipmap.zaoban_icon)`, `a(R.mipmap.zaoban_icon)` and `a(skinCompatCircleImageView)`. Because `a` is overloaded for a transformation, a drawable id, an ImageView, and an ImageView plus callback, the reader has to infer meaning from argument types. The click listener guards on `AppUtil.isLogin`.

I am mapping each call onto the descriptive Picasso surface: `with`, `load`, `transform`, `into` with a `Callback`, and `RequestCreator` as the type. The risky part is the pair of drawable calls. From their order and use, `b` acts as the error image and `a(int)` as the placeholder, so they become `error` and `placeholder`. The adjacent adapter that already uses `RequestCreator` follows the same pairing. Both point at `zaoban_icon`, so a mix-up would not show visually, but I still want the names right.

For the login check, I am switching to `AppUtil.isLoggedIn`, which reads as a predicate. That rename has to land in `AppUtil` itself and in every caller at once, or the build breaks. The designer, authentic-light and bought-template adapters all call it, and probably other places do too, so I still need a project-wide search. I am not adding a wrapper or alias, because keeping both names would just prolong the confusion.

A test should pin down a few things:
- The preview toggles `rl_img` correctly on success and on error.
- Avatars show `zaoban_icon` while loading and on failure.
- Logged-out taps still open `LoginActivity` and return early.